In CombatEvents, the helper that reads a player's maximum spiritual health is called `sh`. That is also the name of the local variable holding the new current spiritual health, so the line that calls it is hard to read. Rename the helper so its purpose is obvious, and leave behaviour unchanged.

The private static helper `sh(Player)` looks up the attribute holder for `ItemCatalog.Stat.MAX_SHP` and returns 0.0 when that holder is null. Otherwise it returns the player's attribute value. There are two callers. One reads it into `oldSH` before the modifiers change. The other passes it as the new maximum to `ItemCatalog.capacityDrop`, and assigns the result to a local variable that is also called `sh`. So one line holds both a variable and a method named `sh` with different meanings: a current value and a maximum. That is legal Java, but it reads badly next to `EnergyHelper.getMaxMagicule`, which names its meaning. I'm renaming the helper to `maxSpiritualHealth` to match that style, and keeping the short local `sh`, which now has no clash.

The method is private, so only these two call sites need updating, and the body stays the same. The related rename in TooltipEvents, from `stat` to `bonus`, is the same kind of cleanup. No behaviour changes, so no new test is needed. Existing capacity-drop tests, if any, should still pass as they are.